The request detail screen (RequestActivity) no longer builds. Several classes it uses now live in other packages: the request detail and attachment models, the map view contract and presenter, the lifecycle launcher, the permission requester, the connectivity checker, the attachment and fetch use cases, the string matcher and the zone dialog factory. Its coroutine helper and pager listener also refer to unclear type and method names that nothing resolves. The detail page's fragment also needs a way to get its presenter from the hosting activity. The screen should compile again and behave exactly as before.

Today the activity imports RequestAttachment and RequestDetail from entity, MainView and RequestsPresenter from app.mapview, LifecycleLaunchersKt from app.device, PermissionRequester from navigation, ConnectivityChecker from network, AttachmentUseCase from usecase, the two fetch use cases from create_request.domain.use_cases, StringMatcher from util, and ZoneDialogFactory from zone. These classes have moved. The new RequestsController in mapview already imports model.RequestDetail, connectivity.ConnectivityChecker, dialogs.ZoneDialogFactory and usecases.FetchRequestDetailUseCase/FetchRequestListUseCase. MapController uses access.PermissionRequester and model.RequestAttachment, and the lifecycle launcher now sits in the work package. The activity has to follow the same locations, or it will refer to two different types for one concept and fail to compile against its collaborators.

I only repoint the imports that moved. Entity classes that stayed, such as RequestData, RequestItem and LoginContract, keep their entity imports. The usecase package keeps CreateRequestUseCase, RemoveRequestUseCase and the rest, and the controller imports them from there too. MainView and RequestsPresenter move to mapview beside RequestsController, which was already imported from mapview. Adding aliases or wrapper classes in the old packages would also work, but the new home is now the only home, and leaving two paths would confuse later readers.

Two spots use names I can't make sense of. startDelayedAction takes parameters typed r0_2 and f_2. Its body hands the continuation to threatMonitor.observe with a 1000L delay, so the parameters are really a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. I write those fully qualified so the imports don't grow. showStops registers a ViewPager.j_2 through viewPager.c and overrides a, c and f. From their arguments these are addOnPageChangeListener, OnPageChangeListener, onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The bodies stay as they are. The scroll handler still restores first-tab colours at position 0 and forces the opaque panel for positions 1 to 3, and the other two callbacks stay empty. One edge case matters: this listener is added, not set, on each showStops call, and I keep that as it is rather than changing how many listeners pile up.

The detail page's fragment needs a presenter, and it reads it from the hosting activity. So I add a public field typed requestdetail.RequestDetailPresenter, fully qualified. Its simple name sits close to RequestPresenter, which the activity already holds, and the full name keeps the two apart. I name the field presenter and give it a short doc comment saying the fragment takes it from here. Whoever builds the detail page must assign it before the fragment reads it. I still need to check where that assignment belongs and what the fragment does if the field is null at attach time.

Other files must agree: every other caller of the old packages needs the same import moves, and the moved classes must exist with the same public members the activity calls, such as StringMatcher and ZoneDialogFactory. The launchWhenResumed signature in work.LifecycleLaunchersKt takes a Function2 over CoroutineScope and Continuation, which matches the corrected startDelayedAction shape. I still need to look at how that method is wired from the caller.

For tests, the main check is that the module compiles. Beyond that, a pager test should confirm that scrolling to page 0 versus pages 1 to 3 toggles the bottom panel and its opacity as before, with onPageScrolled actually being called. Another test should confirm that the detail fragment gets a non-null presenter from the activity once the page is shown.